The main scene's layout is full of bare numbers: 84 as the full bottom-padding value that scales vertical offsets, and 1024 as the design width for right-edge placement of the offer timer and house-ad plate. The same values are repeated across the settings and shop scenes and the popups. If the base layout size ever changes, every copy has to be found and edited by hand, and one missed copy silently misplaces a button. The main scene should take these sizes from the screen manager's shared layout definitions, with every element staying exactly where it is now.

Right now MainScene places almost everything that depends on screen aspect with expressions like PADDING_Y_TOP+332+PADDING_Y_DOWN/84f*30 or PADDING_Y_DOWN+33-PADDING_Y_DOWN/84f*30. The 84f is the padding at which the blended offset reaches its full amount. The comment on the wildness particle spells it out: at a padding of 0 the y is 95, and at 84 it is 136. The offer timer button, its draw call and the house-ad OfferPlate also use a literal 1024 as the right edge of the design width.

The problem is not a wrong position but duplication. The 84 and the 1024 are facts about the layout that ScreenManager owns, since it already exports PADDING_Y_DOWN, PADDING_Y_TOP and beginMaxBg. Yet every scene and popup hard-codes them. The popups also derive their vertical centre from 600 and add 84 on top, and the settings and shop backgrounds subtract from 768. So I want named constants in ScreenManager: PADDING_Y_CONST for the 84, WIN_WIDTH_CONST for 1024, and the height constants the other files use for 600 and 768. MainScene then refers to those.

I could add local constants at the top of MainScene, which would be the smaller edit. But the same numbers appear in SettingsScene, ShopScene, PlusHintPopup, SignPopup and ShopPopup, so a local copy only moves the duplication around. Putting them in ScreenManager gives one source. In MainScene I already statically import the padding values, so I add a static import for PADDING_Y_CONST next to the others. For the width I write ScreenManager.WIN_WIDTH_CONST. I leave the fixed design x positions such as 940, 945, 950, 860, 840 and 408 as they are. Those are element placements, not layout sizes.

The subtle part is numeric type. The existing expressions divide by 84f, and that f is what keeps PADDING_Y_DOWN/84f a fractional ratio. If PADDING_Y_CONST were declared as an int and PADDING_Y_DOWN is also an integer, the division would truncate to 0 for any padding below 84. Every blended offset would then collapse. So the new constant has to be a float, or at least the expression has to stay in floating point. I still need to check how PADDING_Y_DOWN is declared to be sure. WIN_WIDTH_CONST is safer either way: it only appears in subtraction or as a float argument to setPosition and draw. The popups, though, divide (WIN_WIDTH_CONST - regionWidth) / 2, so they depend on its type too.

Beyond MainScene, the same substitution goes into SettingsScene, ShopScene, PlusHintPopup, SignPopup and ShopPopup, with a ScreenManager import where they lack one. Some comments still mention 84, 1024, 600 and 768 as explanations. They stay accurate as long as the constants hold those values, so I don't need to rewrite them now. It is worth a pass later so the comments don't drift if the constants change.

A test should pin down that positions are identical before and after. For PADDING_Y_DOWN of 0 and of 84, and a value in between such as 42, I would assert these values: the wildness particle y, the settings, shop, achievements and play button y, the timer label y, and the offer button x and y. They should match the old literal formulas; for example, 95 and 136 for the particle. A separate assertion that PADDING_Y_DOWN / PADDING_Y_CONST yields a fractional value for a padding below the constant would catch the integer-division trap directly.